The home screen's repository cannot reach the economic calendar and news-category endpoints in the form it expects, so that data fails to load. The repository should fetch economic events and news categories through the API for the user's current demo or live mode.

HomeApi is a Retrofit interface. `getNewsCategory` and `getUserNewsSubscription` name their `@Body` argument `params`. The economic-events endpoint is probably exposed only as `getEconomicEventsRaw`. HomeRepo probably calls `getEconomicEvents` with an `EconomicEventBody`, and passes `model =` as a named argument for the token-body calls. It also reaches the API through a locator-style `getInstance().get(HomeApi::class.java)`. So the repository and the API disagree on names. Retrofit does not care about Kotlin parameter names for `@Body`, so renaming `params` to `model` changes only named-argument call sites. Other callers that pass `params =` still need a check.

I add a top-level extension on HomeApi that forwards to `getEconomicEventsRaw`, rather than renaming the Retrofit method, because other code probably still calls the raw name. One caveat: extensions resolve statically. If HomeApi ever gains a member `getEconomicEvents`, that member would silently win. Separately, NetClients needs `getInstance` and a generic `get` that builds the service from the client chosen by `UserSettings.isDemo`. A test should pin down two things. First, the extension passes the same body through and returns the raw result unchanged. Second, `get` uses the demo client when `isDemo` is true and the live one otherwise.